In the video screen, the handler for the "Recycle Bin" option in the single-item popup is named as if it unhides the item. In fact it sends the item to the recycle bin. The two popups for selected items also have misspelled names with an unexplained "1" suffix, and they read as if both were about recycling. The document screen uses the same confusing names. Anyone reading or changing these screens can easily wire the wrong action. The methods and their log messages should be renamed so each name says what it does. Behaviour must stay exactly the same.

In the video activity, the single-item popup wires `tvUnhide` to `unHideSingleConfirm` and `tvRecycle` to `confirmUnHideItem`. The doc comment on `confirmUnHideItem` already says that "Recycle Bin" goes there. Its body calls `db.addToRecycle(1, mediaItem.id)` and then `getVideos()`, so the item leaves the grid. The name describes the opposite action. For multi-selection, the `unlock` button calls `showUnHideRcyclePopup1` and the `delete` button calls `showRcyclePopup1`. Both names misspell "Recycle" and carry a meaningless suffix. The `Log.d` messages in the catch blocks repeat these old names, so logs point readers at names that will soon be gone.

I will give each method a name that says its action and scope. The single-item recycle handler becomes `recycleSingleConfirm`, which matches the existing `unHideSingleConfirm`. The selection popups become `showRecycleSelectedPopup` and `showUnhideSelectedPopup`. The document activity already names its click handlers `onRecycleSelectedClick` and `onUnhideSelectedClick`, so these names line up with them. I could instead just add a clarifying comment, but the comment is already there and the name still misleads, so renaming is the real fix. I will also update the log strings to the new names so log output matches the code.

This is a pure rename, so nothing about behaviour changes. The listeners still capture `adapter.getCheckedItems()` before `check.setChecked(false)` resets selection mode. The recycle call and the reload stay as they are. The document activity has the same pair of public popup methods with the same old names. I will rename them there too, along with their callers in `onRecycleSelectedClick` and `onUnhideSelectedClick`, so the two screens stay consistent. The popup methods are public, so I still need to search the whole project for any other callers, such as other activities or adapters, that would stop compiling. `confirmUnHideItem` is private, so only this class is affected.

The build itself mostly proves the rename is complete. A behavioural test should still pin down the wiring. Tapping "Recycle Bin" in the single-item popup should mark that item in the recycle table and remove it from the grid. Tapping unhide should still go through `unHideSingleConfirm`. With items checked, the delete button should open the recycle confirmation and the unlock button should open the unhide confirmation, each with the list captured before selection is cleared.